The loyalty sign-up code decides which form elements to show by comparing `elementType` against bare integers (0, 1, 3). That makes the intent unreadable and easy to get wrong: in the social sign-on flow password entries are meant to be hidden, and only editable text or password fields should get the keyboard Done action. Both rules should be expressed in terms of the named form element types the form builder already knows. The behaviour should stay the same, but a reader should see at a glance which kinds of element each rule applies to.

Today the member details service builds `formElementsToDisplay` by dropping every element whose `elementType == 0` when `inSocialSignOnFlow()` is true. The comment beside it talks only about "elements with elementType 0", so nothing at the site says these are password fields. The `setLastElementImeDone` extension finds the last element whose type is 1 or 0 and whose `formField.isEditable`, so that it gets the Done action. The social sign-on service does the same kind of thing, checking `elementType == 3` together with `isRequired` to spot a required multichoice element that blocks automatic member creation.

The cause is plain magic numbers. The type constants are already defined on `FormElementImpl.TYPE`, with PASSWORD_ENTRY, STRING_ENTRY and MULTI_CHOICE among them. I'll import `FormElementImpl` and compare against those. I'll reword the comments to say "password entries" and "editable text and password entries", so they describe meaning rather than raw values. I considered `is` checks on the concrete classes, since `PasswordEntryFormElement` and `StringEntryFormElement` are already imported. But that would tie the rule to class hierarchy instead of the declared type the form builder assigns, and could differ from the current behaviour if types and classes don't line up one to one. Keeping the `elementType` comparison keeps the change behaviour-neutral.

The risk lies in the mapping itself. Before relying on it I need to check in `FormElementImpl` that PASSWORD_ENTRY really is 0, STRING_ENTRY is 1 and MULTI_CHOICE is 3, and that `elementType` has a type that compares directly with those constants. Tests should pin down three things: password elements are excluded only when SSO login params are present, the Done action lands on the last editable string or password element and never on a non-editable one, and a required multichoice with more than one entry still yields VALIDATION_FAILURE.